The setters on the EditableRecord wrappers have parameter names unrelated to what they set. setQueryName takes "directory", setQueryString1 takes "fileName", setDisplay takes "elemKey", and so on. Readers and IDE hints get misleading information about each value's meaning. The parameters should be named after the property each setter sets, consistently across the interface and every implementation.

In this wrapper each setter forwards straight to the delegate. setDisplay passes newElemKey to setDisplayTracked, setQueryName passes newDirectory to setFirstname, and setQueryString1 through setQueryString4 pass newFileName, newStatus, newNote and newLabel to the matching setQuerystringNTracked calls. The names look like leftovers from an unrelated file-record shape. They tell the reader nothing, and since the delegate call already targets a differently named member, a second wrong name makes the mapping harder to follow. I'll rename each parameter to match its setter, keeping this file's "new" prefix: newDisplay, newQueryName, newQueryString1 and so on. Behaviour is unchanged, because only local names change and every delegate call stays the same.

The same cleanup belongs in the EditableRecord interface, ProductWrapper and TransactionWrapper so the names agree everywhere. The ProductWrapper doc comment cites setDirectory, which no longer fits, so it should refer to setQueryName calling setFirstname instead. Other implementers probably need the same look. No new test is needed beyond the existing build and tests passing, since parameter names have no runtime effect.